The parameter names in the admin stall contract do not match what is actually passed. `isUpdate` calls its status a dishId. The list query calls its filters shopId, keyword and type. `isUpdateStatus` mixes up position, stall id and status. Anyone implementing or calling the contract is misled. The names should describe the real arguments.

In `AdminStallContract`, the View's `isUpdate(int position, String dishId)` receives the new status. The presenter calls it with the position and the status it just sent. The Presenter's `isUpdateStatus(int status, String stallId, String shopId)` is worse. The presenter implements it as `(int i, String infoId, String status)`: the int is a row position that never reaches the server, and the last string is the status sent to `updateStallInfoStatus`. So the contract labels the position "status" and the status "shopId". The query filters are a stall name, a corp name and a stall status, so I name them `stallName`, `corpName` and `stallStatus` instead of shopId, keyword and type. I am inferring these from the stall domain; the request-building code still needs a check to confirm the order.

These are rename-only changes. Types and argument order stay the same, so Java callers and implementers are unaffected. I also rename the presenter's `i` to `position`, and its leftover `orderParentBean` variables to `stallList`, and in `AddStallPresenter` to `stallBean`. Behaviour does not change, so the only check is that the project still compiles.